Buttons such as the settings screen's copy-ID and edit actions are wired through several differently named click helpers. Only some of them guard against rapid repeat taps, so a double tap can fire an action twice. Every such button should ignore quick repeats consistently.

Right now executeBindings hands each click callback to a ViewBindings helper, always with the listener and two trailing nulls. On this screen that is setOnClick for acInfoEdit, tvCopyid and tvEdit, but other bindings use bindClickListener or bindClick for the same job. The listeners are attached only on a full rebind, when dirtyFlags & 0x20L is set. Their behaviour under fast repeated taps depends on which helper a file happens to call, and the names don't say. I plan to route all of them through one helper named setDebouncedClickListener, so the name itself states the guard. I'll keep the same argument shape and leave each dirty-flag gate as it is, so when listeners get attached doesn't change.

The other binding files need the same rename, and the older helpers probably need removing or pointing at the new one; that still needs a look. Plain setOnClickListener calls, such as the ones on ilBill in the wallet screen, go through no ViewBindings helper, so I'm leaving those alone. A test should check that two taps in quick succession on tvCopyid run mCallback1 only once. It should also check that a later tap still works, and that a view-model change without a full rebind keeps the same listener.